In the single-election popup, the two radio options ("select" and "unselect") should have the same text colour as the subtitle above them. Right now the test does not check this, so the colours could drift apart unnoticed. The test should catch any mismatch.

The test for the single-election popup gets the first page of `vp_single_election_button`. It checks the next-button label, clicks next with nothing chosen and expects the "请选择" toast, then picks `rb_single_select`. Nothing checks how the options look. The wanted behaviour is that `rb_single_select` and `rb_single_unselect` share their text colour with `tv_single_election_button_subtitle`. The colour probably comes from the layout or a theme in another file, and that setup still needs a look. The test is the only thing I change.

I read the subtitle's current colour with `getCurrentTextColor` and assert that both radio buttons match it. I compare against the subtitle instead of a hardcoded colour resource, so the check states the real rule, matching the subtitle, and still passes if the palette changes. I read the colours before any click. A checked state could change a radio button's colour through a selector, so the assertion covers the unselected state.